The web fragments and web layouts are written against a web-layout interface with an unreadable, unclear name, and a WebView accessor with an equally unclear name. Callers should use the library's readable interface, `com.just.agentweb.IWebLayout`, so the code is understandable and keeps compiling.

Right now TwinklingWebFragment imports a web-layout interface from an oddly named package, and its createWebLayout override returns that type. The method builds a SmartWebLayout from getActivity(). The abstract declaration in BaseWebFragment uses the same type, and so does its webLayout field, which calls an unclear method to get the WebView. SmartWebLayout and TwinklingWebLayout implement the interface. So the override's return type has to match whatever the base class declares.

I'm switching every one of these to com.just.agentweb.IWebLayout together, with getWebView as the accessor. If I changed only this fragment, the override would no longer match the base signature. Keeping the holder assignment and the getActivity() call unchanged keeps the behaviour the same. Other subclasses of BaseWebFragment probably need the same edit, and that still needs a look. A test should confirm that each fragment's createWebLayout returns a layout whose getWebView is non-null after inflation.